While a user waits for the Soha verification call, the screen gives them no clear way to act. They should see a card with the Soha icon and heading, a yellow warning box with a title and an explanation, and two buttons side by side: one to request an update, one to cancel the request. Both buttons must be disabled while anything is loading, and the update button should show its own spinner while that request runs. Separately, the shared snackbar's message parameter has been renamed, and this screen's error snackbar must keep showing the joined error messages.

The screen's error snackbar is currently called with "failed.json" as a positional second argument and the message passed as a named `message` argument. The shared `SnackBar` component now names its parameters `fileName`, `textString` and `onDismissClick`, as another caller already uses them. My call breaks only on the named `message`. The positional animation name and the trailing dismiss lambda still bind, so the fix is to rename that one argument to `textString` and leave the rest alone. The dismiss lambda still resets `exceptionData` to `ExceptionDataDto.init()`.

The larger need is the waiting state. I want a private composable that takes a `title`, a `description`, two loading flags and two click callbacks. I am keeping it stateless and free of any reference to `SohaViewModel`, so the screen decides when the user is waiting and which event each button fires. I could push `SohaViewState` into it directly, but plain parameters keep it easy to reuse and easy to preview. The outer container is a full-width `Column` with the palette's `boxContainer` background, a 1.dp `divider` border and 8.dp rounded corners. It matches the other boxed content, which probably uses the same shape.

The layout has three parts. First, a header row with the `ic_kyc_soha` image at 48.dp and the `onboarding_soha` string in the palette's blue, bold at 16.sp. Note that the header text comes from a string resource, not from `title`. Second, a warning box using `warningYellowOpacity` as background and `warningYellow` for the border, icon tint and title text. Under it sits the `description` in `textPrimary` at 12.sp with a 20.sp line height. Third, the button row.

The buttons need the most care. There are two flags, `isLoading` and `isRequestLoading`. `isLoading` disables both buttons, so the user can neither send a second update request nor cancel while one is in flight. `isRequestLoading` only drives the spinner on the update button. The screen has to pass `isLoading` as true whenever either action is running; otherwise the spinner can show while the buttons are still clickable. The `AppButton` takes `weight(1f)`, and the `SimpleButton` for `cancel_request` gets a fixed 104.dp width, so the primary action takes the rest of the space. Persian text grows with font scale, so I still need to check that the cancel label fits in 104.dp. I also need to check that `Spacer16` used inside a `Row` gives horizontal space and not only vertical space. If it only sets height, the buttons will touch and I should use a width spacer there.

Other work follows from this. I am bringing in several Compose imports, plus `Spacer16`, `Spacer8` and `ColorsPalette`. Some of them, such as `Preview`, `CircleShape`, `rotate` and `TextAlign`, may end up unused if I don't add a preview or extra styling. I should either add a preview or drop them before finishing so lint stays clean. The card also needs to be called from the waiting branch of the screen, with the view model events wired to the two callbacks. Other screens that call `SnackBar` with the old names need the same rename, and those files are changing alongside this one.

For tests, a Compose UI test should check that the update and cancel buttons are disabled when `isLoading` is true and enabled when it is false. It should check that the update button shows its loading state only when `isRequestLoading` is set, and that each button calls its own callback. A separate check should confirm that the error snackbar still shows the joined `exceptionData.messages` and clears them when dismissed.